The job tests each carry their own copy of the same helpers: one that adds a phone contact through a content provider batch, and one that idles the main looper until a condition holds and fails the test otherwise. The copies have already drifted, for example in which raw-contact and phone fields they set and how long they wait. The contacts job test should use a single shared way to seed contacts and wait for background work, so every job test seeds and waits the same way and the behaviour only needs fixing in one place.

Right now ContactsJobTest keeps a ContentResolver field and two private helpers. addContact builds one batch: a RawContacts insert with null account type and name, a StructuredName row, and a mobile Phone row, both back-referenced to the raw contact. It appends any extra operations the caller passes, applies the batch to the ContactsContract authority, and returns the raw contact id parsed from the first result's URI. waitUntil wraps phone.await with a 15000 ms bound and asserts true. GroupChatJobTest has its own waitUntil and a toast reader, and RecentsJobTest builds a contact batch inline, without the account type and phone type.

The cause is that each job test grew its helpers locally, and the Phone test harness never offered them. I am moving both jobs into Phone as static members, addContact and waitFor, so ContactsJobTest calls Phone.addContact and Phone.waitFor like the other job tests. Making them static matters. Contacts are seeded before logIn, and a wait needs no particular Phone instance. To let waitFor reuse await, await and idle become static too, and follow is rewritten on top of await instead of its own sleep loop.

I could instead have put these helpers in a shared base class for the job tests, but the tests already depend on Phone for find, fragment and backendSignUp. Adding to that one helper keeps the dependency shape as it is. Another option was to leave waitUntil here as a thin wrapper, but that keeps the duplication the task is about. So the private methods, the resolver field and the imports only they used go away: ContentResolver, ContactsContract, CommonDataKinds, StructuredName, Data and BooleanSupplier. RawContacts and ContentProviderOperation stay, because the test still builds the delete operation for Cleo's raw contact.

The shared addContact has to keep what this test relies on. It must take extra operations and apply them in the same batch, because Dan New's insert and Cleo's deletion are meant to arrive as one change, the way a contacts app would make them. That is the single change the observer service should react to with a sync request. It also has to return the raw contact id from the first operation's result, since the cleo id is used in the delete's selection. Whether it sets account type and phone type the way this copy did still needs a check against the Phone version. RecentsJobTest's inline batch omitted them, and the contact queries may filter on them.

The wait timeout changes. The new waitFor is documented as waiting 20 s at most, where waitUntil here used 15000 ms. That only loosens the bound, so the assertions that passed before keep passing. It still fails outright when the condition never holds, so a stalled sync or dialog still surfaces as a test failure and not as a silent pass. The lambdas passed in are unchanged. They check the synced preference, the invite dialog's radiobutton_1, the sync adapter's done list, and the filtered names list.

No new test is needed. The existing contactsAreSyncedListedFilteredAndKeptInStep scenario pins down the shared helpers. It covers three contacts seeded before login and the sync flag. It covers listing and filtering and the invite dialog. It covers the combined add-and-delete batch that triggers syncRequests greater than zero, and the final names Ada Member, Ben Plain, Dan New, which filter to Ada Member and Dan New. I should run it together with GroupChatJobTest and RecentsJobTest, since all three now share the same helpers.